In the hand bar row of InputSwitchBar, the shared modifier for the buttons is named `half`. The comment above it says equal weights split the row among one to three buttons, so with the "sound on" and "standby release" buttons present each one gets a third, not a half. The name misleads anyone reading or changing this row. Please rename it so it says what it is, an equal share of the row, without changing how the bar looks or behaves.

In InputSwitchBar's hand bar, one modifier built as Modifier.weight(1f).heightIn(min = Sizes.tall) is stored in a local called `half`. It goes on the always-present OutlinedButton tagged "switch_both" and on the two Buttons that appear only when soundOff or standby is true, each with its own testTag. Since every button gets weight 1f, the row splits evenly among however many buttons show: one takes the full width, two take half each, three take a third each. The comment just above already says this. So `half` only matches the two-button case, and in the others the code and its comment disagree.

The fix is a rename: I'll call it `equalPart` and use it at all three call sites. I could also compute a fraction from the button count, but that would change layout logic that already works through weights. A rename makes the name fit the comment and changes no behaviour. The local is declared inside this Row block and, as far as I can tell, is used only by these three buttons, so nothing outside this function should need to change.

There is nothing new for a test to pin down. Existing UI tests that find buttons by "hand_bar", "switch_both", "hand_sound" or "hand_release" should still pass as they are, since the tags, click handlers, text and weights stay the same. If I added a check, it would be that all shown buttons have equal widths with one, two and three buttons present.